The activity chat row refers to the image-loading framework through unclear short names (a_2, c_2, h) and an unreadable chain of overloaded a(...)/b(...) calls. That is hard to read and maintain, and it breaks as soon as the project builds against the framework's documented API. The row should get its loader and build its cover request through the readable ArmsUtils, ImageLoader and ImageConfigImpl API. The cover should still load from "imgUrl", with default_image shown while loading and on failure.

Right now the constructor gets the loader through a_2.b(context).e() and keeps it in a c_2 field. The cover request is built with h.r() followed by overloaded a/b calls. The overloads differ only by argument type, so I have to map each one carefully. a(String) is the URL from message.getStringAttribute("imgUrl"). a(ImageView) is imgCover. a(int) on R.mipmap.default_image is the placeholder and b(int) is the error picture. The closing a() builds the request. Both drawables are default_image here, so mixing up placeholder and errorPic would not show on screen. The same pattern in the other adapters also uses one image for both placeholder and error, so I keep the mapping consistent: a(int) is placeholder and b(int) is errorPic.

The fix is a rename only. The field becomes ImageLoader. The constructor calls ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The request becomes ImageConfigImpl.builder() with url, imageView, placeholder, errorPic and build(), passed to loadImage. I leave .c(5) alone because what it maps to is unclear, and I would rather not guess a name. The HyphenateException handling stays as it is. The other views and adapters that use these loaders move to the same names in the same pass, so the imports must match everywhere. StudyDiscussionReplyAdapter's constructors take the loader as a parameter, so its callers probably need a look too. A test should check that the row still loads the "imgUrl" value into imgCover with default_image as both placeholder and error image, and that a missing attribute is still caught and does not crash the row.